After the member screen is recreated by the system, for example on a configuration change, while the filter bottom sheet is open, the sheet comes back but does nothing. Picking a gender and tapping the filter button leaves the list unchanged. The restored sheet should filter the visible member list just as it does before recreation, because users lose their filter choices otherwise.

FilterFragment keeps its MemberViewModel in a plain field that only getInstance sets. Its own comment says a system-recreated instance has null there, so every viewModel?. call silently does nothing. I can't put a view model in arguments, but the restored sheet is shown by MemberFragment, so it can fall back to the parent's viewModel through parentFragment when the field is null. That reaches the same MemberViewModel without extra plumbing. The sheet's reach is only half the fix, though. MemberFragment's requestFilter observer calls filter on fragmentHot.viewModel, fragmentPopular.viewModel and fragmentNew.viewModel. After recreation, FragmentStatePagerAdapter displays the restored page fragments, not these freshly constructed fields, so the filter would hit pages nobody sees. The same goes for refreshData in the tab switch.

I'll make fragments a mutable list and override instantiateItem so whatever the pager actually hands out replaces the entry at that position. Then every caller goes through fragments[index]. The cast to MemberListFragment holds because all pages are that type. The test should open main, switch to the new tab, open the filter sheet, recreate the activity, then use the restored dialog to pick male and apply. It should assert that only Phong and Bảo remain.